The Wi-Fi connect popup should always sit above the system navigation bar when shown, like the other bottom popups. Its margin hook has an unclear name, and it measures the bar with the old system-bar helper the app is dropping.

Today WifiConnectPop overrides a method with an unclear name, Wwwwwwwwwwwwwwwwww. In it, it casts contentView's layout params to FrameLayout.LayoutParams and sets only a bottom margin, taken from NavigationBarInfo(context).navigationBarHeight. The other three margins are reset to zero. I need to confirm that this override actually runs each time the popup shows. The sibling popups ConnectingPop and MicPermissionRequestPop already do this work in BasePopupWindow's onShowing, so I override onShowing here too, and UsbConnectPop gets the same treatment. The margin should be recomputed on every show.

At the same time I'm moving every popup off the systembar package and onto ImmersionBar. SettingActivity is moving to ImmersionBar for bar colours too, so the bar height comes from ImmersionBar.getNavigationBarHeight(context). The FrameLayout cast and the zeroing of the other margins stay as they are. The class comment warns about the lateinit buttons, and the cast still throws if the parent isn't a FrameLayout. A test should show the popup and check that contentView's bottom margin equals the reported navigation bar height. It should also check that the margin is applied again on a second show.